The scant-delivery address header no longer builds against the shared UI and utility code. It still calls helpers under names and call shapes that the shared modules no longer offer: an expand flag, a collapse image, a receiver-style HTTP image loader, and a mark-to-title extension. The header should compile against the current shared code and look and behave the same, so the delivery screens that show it keep working.

This header composable uses several helpers in forms the shared code probably no longer has. It imports isExpanded from app.util and collapseImage from app.compose.checkbox. It loads the thumbnail as an extension on the image string, with a contentScale argument. It builds the grey title next to the id with info.mark.forDesTitle(). The sibling activities are being moved onto the shared checkbox composables and onto aliased imports, so this file has to line up with them.

I will use import aliases, booleanOrDefault as isExpanded and CollapseImageCompose as collapseImage. That keeps every call site in the body unchanged and the change small, instead of renaming each use. LoadHttpImage becomes a plain function call. The URL, still defaulting to an empty string when info.img is null, goes in as the first argument, and the scale parameter is now named scale. The clip, the size and the Crop mode stay as they are. The title moves to WriteOffTitles.forDesTitle(info.mark). I still need to check that this object returns the same label for each mark value, null marks included, and that booleanOrDefault handles a null value the way isExpanded did. A screenshot or UI test should confirm that the thumbnail crop and the title text are unchanged.